When a view binding cannot find a required child view, the "Missing required view with ID" message goes through a helper, c_2.f, imported from the androidx.work utilities. Binding classes shouldn't depend on WorkManager internals. This report should go through the app's own error logging.

Today, when the bind method in FragmentCustomQuizBuilderStepBinding finds a required view missing, it looks up the resource name for the id. It passes "Missing required view with ID: " plus that name to c_2.f and then returns null, even though the method is marked NonNull. The helper comes from androidx.work.impl.utils. Its name is unclear, and its package is an internal one from an unrelated library. That is a fragile dependency for a layout binding, and the report is better routed through the app's own logger. I'll switch the import to com.qualadex.android.Debug and call Debug.e with the same message.

The null return and the message text stay exactly as they are. Only the logging target changes. The same swap is needed in every other binding class that imports c_2, such as MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding. I'll also confirm that Debug.e takes a single String. A test should inflate a layout with a required id missing, then check that bind returns null and that Debug.e receives the expected message.